In MainActivity18, the spoken pause announcement builds its text from a local variable called `base`. The name says nothing about its content, the upcoming exercise's name. Sibling exercise activities have the same problem with names like `check` or `number`. The announcement should stay exactly the same, but the variable naming should read clearly and match across these activities.

In MainActivity18, three places run the voice prompt when the "voz" preference is on: the two button handlers and the end of the countdown. Each copies `ejercicioName` or `ejercicioNext` into a local `base`, then passes the "pausa" string plus that local to `ttsManager.initQueue`. The spoken output is fine. The trouble is only the name: `base` suggests something else. Similar activities use equally unclear names such as `gifticIntent`, `pruebaCasa` and `ejercicioNameflores`.

In this file the pausa string is already held in `text`, so I'll rename the exercise local to `texto`, as the other MainActivity17 does. I could drop the local and concatenate the field directly. A plain rename keeps each edit small and keeps the files' shapes alike. Behaviour must stay the same: each prompt still reads the same field, and each still goes to the same Pause screen, Pause_18 for one button and Pause_19 for the other button and the countdown. No new test is needed. The build must still compile, and a quick check should confirm the prompt text is unchanged.